The shared AlbumTipPlayer singleton in ExecutorHolder is not reliable across threads. Another thread can see a player that is not yet fully built or started. A release running alongside getInstance, or another release, can shut it down twice or lose track of it. Access, creation and release should be thread-correct.

Right now getInstance uses double-checked locking on a plain static field. The constructor runs first, then start() is called on the shared field itself. A thread outside the lock can therefore read a non-null reference before construction is visible to it, or before start() has run. release() takes no lock at all. Two callers can both pass the null check and call shutdown twice. A release can also null the field while getInstance is between its checks. The return statement reads the field a second time, so it can return null after a concurrent release.

I am making the field volatile. I build and start the player in a local variable and publish it only after start() finishes. I return the local so the field is read once on the fast path. release() takes the same AlbumTipPlayer.class lock, so it is serialized with creation. A caller can still receive an instance that another thread shuts down right afterwards. That follows from the documented release-then-recreate behaviour. A test should hammer getInstance and release from many threads and assert that getInstance never returns null or an unstarted player, and that shutdown is called at most once per instance.